The pay-screen binding class exposes its bindable variables (pay info, price text, and the agree, agreement, back and submit-order click listeners) as public fields with bare names. It offers setters but no way to read the current values. Callers should be able to read each variable through a getter, in line with the usual data-binding convention. The fields should follow the `m`-prefixed naming that the rest of the binding code expects.

Today `ActivityStudiesPayBinding` declares six `@Bindable` public fields: `payInfo`, `priceText`, `agreeClick`, `agreementClick`, `backClick` and `submitOrderClick`. It also declares abstract setters for them. There are no getters, so code holding the binding can only read values by reaching into the fields directly. The names also break the standard shape, where the stored field is `mX` and `@Bindable` pairs with a `getX()`. I'll rename each field to its `m`-prefixed form: `mPayInfo`, `mPriceText`, `mAgreeClick`, `mAgreementClick`, `mBackClick` and `mSubmitOrderClick`. Then I'll add six concrete `@Nullable` getters that return them. The getters go in the abstract base, not the impl, because they need no dirty-flag tracking.

The rename breaks every reference to the old names. `ActivityStudiesPayBindingImpl` has to change too: each setter assigns the `m` field, and `executeBindings` reads `this.mPayInfo` and the others into its locals. The local variable names there can stay as they are. Any activity or other code that read `binding.payInfo` and the like probably still needs a look, and should move to the getters. A quick test should check that after `setPriceText` or `setBackClick`, the matching getter returns the same value. Before anything is set, each getter should return null.